The home screen no longer builds against the current menu model and helper APIs. Menu rows now come back as arrays, the floor width-to-height ratio is a double, and the presenter and status-layout calls the fragment uses need to match what those classes offer today. I want the home feed compiling again and behaving as intended: pull-to-refresh reloads it, and an empty floor list shows a clear state.

Right now HomeFragment2 calls presenter.pullRefresh() from the pull-to-refresh listener. It checks menu rows with CollectionUtils.isListEmpty and reads getWhRatio() into a float. When the floor list is empty it calls layout_rich.showEmpty(), and after adding the floors it calls showContent(). The same menu-model shift shows up in the presenters, LoopBanner and CouponCenterActivity: getRows() and getCells() hand back arrays and are checked with isArrayEmpty. The fragment has to follow. I'll switch it to isArrayEmpty and keep the ratio as a double, so the value isn't narrowed before computing floorHeight. The cast to int still truncates, and a ratio of 0 still gives a zero-height floor. The refresh handler should call presenter.refresh(), which is probably the presenter's current name for the reload. I should check that it also covers what the pull path did before.

For the rich layout, I'll use showError() for an empty floor list and hideAll() once the floors are added. An empty list here most likely means loading failed, so the error view fits better than an empty view. I still need to confirm that hideAll() leaves ll_container visible. Null floors and menus with no rows are still skipped. A test should check four things: an empty list shows the error state, a non-empty list hides the overlays, a menu whose rows array is empty adds nothing, and pull-to-refresh triggers the presenter reload.